When a text-link/text-chain response contains items but none of them pass validation, the loader never clears its loading state and the listener is never told the request failed. Only the callback gets -3. The listener should also get the -3 failure, and the loader should stop being marked as loading, so callers aren't left hanging and later loads aren't blocked.

In the response handler of Continuation, items are filtered by isValid. When the filtered list is empty, only the callback receives onError(-3, NetError.errorMessage(-3)). The existing comment even says the listener isn't notified in that case. loader.loading is reset only in the non-empty branch. So an all-invalid response leaves loading stuck at true, which probably prevents further loads, and the listener registered through loader.params.mListener never hears of the failure. The banner and push handlers already report -3 to their listeners in the same situation, and they are also getting their loading flags cleared now.

I'll clear loader.loading at the top of the empty branch. After calling the callback, I'll call onDPRequestFail(-3, NetError.errorMessage(-3), null) on the listener, guarded by a null check on both params and mListener, because either can be unset. I'll also update the comment. A test should feed a response whose items all fail isValid and check three things: the callback and listener each get -3, loading becomes false, and no success path runs.